The activity holding the content, artist and store lists has dead code that makes it harder to read. Fresh lists are built only to be thrown away on the next line. Button numbers are assigned to the value they were just compared against. A hash string is declared and then assigned separately. The wanted result is the same behaviour with less clutter, in step with the same tidy-up in the related activities.

In the three load-more handlers, each list field (allContentList, allArtistList, allStoreList) is first set to a new ArrayList<AllContentsBean>. On the very next line it is set to allContentListResponse. That first allocation has no effect, since nothing reads the empty list in between. The load-more button branch does something similar. Inside `if(btnNo == 1)` it sets btnNo = 1, and it does the same for 2 and 3, so each of those assignments is a no-op. In deletePost, SHAHash is declared on one line and set to api_key on the next. That fits in one line, and the later SHA1Conversion call in the try block can still overwrite it. If the conversion throws, the fallback is still api_key, so keeping that initial value matters.

I am dropping the redundant statements rather than restructuring the branches. This is a pure cleanup, and it should not touch control flow, the size counters (all_event_size, artist_size, store_size grow by 10 as before), or the order of showDialog and the network calls. Home, Stream, BandDescription and StreamNew get the same kind of tidy-up, so this file matches them. There is no new behaviour to test. A quick check that each tab's load-more still appends items and advances its counter is enough. A check that deletePost still sends the hashed key is also worth doing.